The simple video player screen sets its player type with a bare magic number, and it names the video source "rawId", which reads as a resource ID rather than a path. It should select the native player in a readable way and name the source for what it is. The banner setup also uses a redundant cast.

Right now initPlayer reads the "rawId" intent extra into a local called rawId and passes it to videoPlayer.setUp. It calls setPlayerType(222). The literal 222 tells a reader nothing about which engine runs. I want to use NiceVideoPlayer.TYPE_NATIVE instead. That assumes the constant holds the same value, or at least means the native player, so I still need to check its definition to confirm behaviour doesn't change. The value is really a playable path or URI handed to setUp, so I'll rename the local to path. The intent key stays "rawId" because callers put it under that name. Renaming the key would mean touching every launcher.

The (ViewGroup) cast on findViewById(R.id.prestrain) is unneeded with the generic findViewById, as long as showAdWithBanner takes a ViewGroup there. A test should check that playback still starts with the native engine, and that the banner still attaches to the prestrain container.